The backup JSON adapters, including the one for blood test result snapshots, are written against types with unclear names like TypeBinding, TypeRegistryHolder, AnimationRunner and SelectionSet. They are really the Moshi adapter base class, the Moshi instance, the reader's option table and an empty annotation set. A reader cannot tell these adapters are plain Moshi adapters, and anything built to wire Moshi adapters up by their real types cannot use them directly. The adapters should be expressed in terms of Moshi's own types. The JSON keys, defaults and required-field rules must stay exactly as they are.

Right now BackupBloodTestResultSnapshotJsonAdapter extends TypeBinding. Its constructor takes a TypeRegistryHolder. It builds its key table with AnimationRunner.of over ten names, from "uuid" through "importExternalId". It asks the registry for string, long, int, nullable string and double adapters, passing SelectionSet.EMPTY and a field name each time. The shape is exactly a generated Moshi adapter. The field names, the lazily cached volatile constructorRef for the defaults path, and the options-driven switch all give that away. The wrapper names just hide it. The JsonReader and JsonWriter in use also come from the same unnamed package, not from Moshi.

The fix is to point these references at the real Moshi types. The base class becomes com.squareup.moshi.JsonAdapter and the constructor parameter becomes Moshi. The options field becomes JsonReader.Options, built with JsonReader.Options.of. The empty annotation set becomes kotlin.collections.EmptySet.EMPTY, which is what Kotlin code passes as emptySet(). The imports switch to Moshi's JsonReader and JsonWriter. I could keep the unnamed wrappers and only rename them, but that still leaves a parallel type hierarchy that Moshi itself never sees. Using the library types directly is the change that actually lets the adapter plug into a Moshi instance.

I'm keeping the key list in exactly the same order. The comment notes that the switch cases in fromJson are indexes into that list, and that mask bits 8 and 9, for importSourceApp and importExternalId, follow the same positions. Any reorder would quietly break the defaults path. The field-name strings passed to adapter() also stay the same, since they only label errors. EasingInterpolator, JsonFieldErrors and StateStringBuilder are still used and stay as they are. fromJson and toJson probably need a look anyway. If they call anything on the old reader or writer type that Moshi's JsonReader or JsonWriter names differently, those calls have to follow.

This is not a one-file change. The panel, medicine and note snapshot adapters go through the same conversion, and other backup adapters probably do too. Whatever currently constructs these adapters by passing a TypeRegistryHolder must now pass a Moshi, and that factory or registration code still needs checking. The @Override comments in the sibling files still mention unnamed.TypeBinding. Those are harmless, but worth tidying. The reflective lookup behind constructorRef presumably depends on the Kotlin default-constructor signature rather than on these types, but I want to confirm that it hasn't changed.

A test should round-trip a blood test result snapshot through a real Moshi instance using this adapter. It should check that every field survives. It should check that leaving out importSourceApp and importExternalId yields the snapshot's defaults, not null. It should check that leaving out a required key such as uuid, or sending JSON null for value or canonicalValue, still fails. A fourth check would compare output from before and after on a fixed snapshot, so the key names and order stay pinned.